The current date-time string shows seconds after the AM/PM marker in 12-hour locales, producing text like "3:45 PM:12". Seconds should sit inside the time, in the locale's own order. Separately, the local-day difference between two dates can come out one short across a daylight-saving change, which mislabels relative dates.

The day-difference routine normalizes both instants to local midnight and then divides the gap by DateUtils.DAY_IN_MILLIS using integer division. Across a spring-forward transition, a local day spans only 23 hours, so the truncated quotient drops a whole day. Rounding the quotient as a double fixes this. Any DST shift is an hour, far below half a day, so rounding always lands on the true count of local days. The 23:50 to 00:10 case still gives 1.

formatCurrentDateTime appends a separate ":ss" pattern after getTimeFormat, which misplaces the seconds wherever the locale puts a marker after the minutes. Patching the string afterwards would be fragile. Instead I ask getBestDateTimePattern for a skeleton with seconds, "Hmmss" or "hmmss" chosen by is24HourFormat, so the locale orders the fields itself. That leaves sdfSecond unused, though its declaration stays. Tests should check a 23-hour DST day counts as 1, and that a 12-hour US locale puts seconds before "PM".